When the game unloads its resources (for example on pausing to the menu) or reloads them for a new level, the old gun and blast sound players and their streams are just dropped, never closed. Winning a level also leaves the elapsed time running over into the next level. Players and streams should be released whenever they are replaced, and each level should start with its timer at zero.

Today unloadImages nulls out images, players and streams so they can be garbage collected, and the loading path sets blastPlayer and blastStream to null before making new ones. Neither closes anything. On a device, an audio Player that is never closed probably keeps holding its native resources, and since every load creates fresh players, these pile up. Separately, resetLevel zeroes shots, kills and damage but not elapsedSeconds, so the timer from the level just won carries into the next one.

I'll write one private helper that null-checks and closes gunPlayer, blastPlayer, gunStream and blastStream, and call it at the start of both unloadImages and the load path, rather than copying the close calls into each. Checking for null covers the first load, when nothing exists yet. resetLevel also gets elapsedSeconds = 0. In the tests, the win test should check that elapsedSeconds is 0 and that the gun player it held before the win is now in the CLOSED state. The pause test should check that the player it held is CLOSED after the key press.